The test for the home screen's video tabs checks nothing. It only prints tabs, row counts and fragment lists to the console, so it cannot catch a regression. It should instead confirm how a parent actually uses a tab. A tab lists its videos with titles and thumbnails. An emptied list offers pull-to-refresh, and pulling restores it. Scrolling to the end of a full page loads more. Switching tabs shows that tab's videos. A tapped video plays on through the rest of the list. Play all starts at the top, and shuffle all plays every video in a different order.

Right now setUp pipes ShadowLog to stdout, and `browseTab` starts the launcher. It waits for any tab, pumps the looper 300 times, and queries the PlaylistVideos table. It then prints the count, the last-updated setting, the fragment tree and every text on screen. There is not a single assertion. It was a probe for seeing what the screen does, and it should become a specification of what the screen must do.

The first hurdle is reaching the list reliably. The launcher starts a first-run guide, so I start that activity and finish it. The visible page is a PlaylistVideosFragment nested in the child fragment manager of the fragment at `R.id.fad7_f5f48ccd__fragment` (an unclear name, but it is the host id). I find it by `getUserVisibleHint()` and wait, with `host.runUntil`, until its adapter reaches an exact count. Waiting on a condition is better than the fixed pump loops, which were only guesses. I re-find the page on each call because a refresh may swap fragments. The exact counts (50 for a first page, 60 after loading more, 6 for Music) come from the fake backend. They only hold if videos are not duplicated. Concurrent jobs in YouTubeServices can both insert the same video, so making `upsertVideo` synchronized is part of this work. Otherwise the counts would probably flake.

For the first test, I check that the Shows tab is selected and that the first row's thumbnail becomes visible. I also check its title is "Starlight Lullaby 1". Then I delete the playlist 0 rows through the content resolver, wait for zero items, and assert the "pull down to refresh" text appears. Pulling means dispatching a DOWN, a series of MOVEs down to y=400, and an UP on `R.id.swipe_refresh`. The SwipeRefreshLayout's release animation only finishes with real draw traversals. So I turn `ShadowView.setUseRealDrawTraversals` on in setUp and off in tearDown, because it is static and must not leak into other tests. I also run under native graphics mode. After the pull, the list should be back at 50. Scrolling to position 49 then triggers loading more, up to 60, and selecting tab 1 should show 6 videos.

The second test covers playback order. I read the youtube ids straight from the adapter's cursor, so the expected order is whatever the list shows and not a hardcoded list. A helper starts the player intent that the click produced. It finds the TextView that the player's fragment uses as its screen and waits until something is playing. It then samples the leading id once a minute of idled main-looper time, after an initial 30 seconds so that each sample lands mid-video. That timing assumes the fake player advances every minute, which I should confirm against the player code.

Tapping row 1 should yield ids at positions 1 and 2, which shows playback continues through the list from the tapped video. Play all should yield positions 0 and 1. For shuffle all I sample all 50. The result must differ from the listed order but contain the same set, which proves the whole list plays without repeats or drops. A shuffle landing on the identity order is a 1-in-50! chance, so the not-equals check is acceptable.

The search-activity test gets a similar overhaul alongside this one. There, a SearchManager shadow supplies searchable info from activity meta-data. A new MyYouTube test covers sign-in and subscriptions.